The pixel-format type is known by several names across the codec: ColorSpace, ColorDescriptor and PixelLayout, while ProcessingOptions declares its byte source as ByteSource. The tiled encoder cannot agree with ProcessingOptions on what type getByteSource returns. We want one shared type used everywhere, so the encoder and decoders compile and stay consistent.

In the tiled encoder, the conversion-memory estimate reads this.source.getContext().getByteSource() into a local typed as ColorSpace. ProcessingOptions is becoming the single owner of that value and will declare its byteSource field, getter and setter as PixelFormat. The local type here has to follow, or the assignment no longer matches. I don't want a cast or a small adapter around the getter. That would keep two names for one concept, and the encoder base, the region decode task and the pipeline stage are all moving to the same type anyway.

So in this file the work is only to change the import and the declared type of srcCS. The later arithmetic that scales conversion memory by the target-to-source bytes-per-unit ratio should keep compiling, provided PixelFormat offers the accessors that srcCS is used with. I still need to check that against the rest of the method. A test should confirm that conversion memory for a converting encode comes out the same as before, for example that the scaling example in the comment still gives 4000.